The tool box screen lists the scientific calculator and the rate calculator as its first two entries, followed by the "add" tile. The plain normal calculator is missing. The tool box should instead offer the normal calculator first and the scientific calculator second, with the "add" entry kept last.

ToolBoxFragment fills `items` only when the list is empty, which keeps a recreated view from adding the entries twice. Each entry is a HashMap holding a "text" string and an "img" drawable. Right now item1 is the scientific calculator, item2 is the rate calculator, and item3 is the "add" button. I only need to change the contents of item1 and item2. item1 gets R.string.normal_calculator and R.drawable.normal_calculator. item2 takes the scientific calculator resources that item1 used to hold. The rate calculator drops out of the tool box. I'm leaving the empty-list guard and the "add" entry as they are.

I still need to confirm that the normal_calculator string and drawable exist. I also need to check the grid's click handling. If it decides what to open by position, the first and second slots must now open the normal and scientific calculators. If it matches on the text label, it needs updating, because the rate calculator label no longer appears. A test should check that the grid shows exactly three entries, in the order normal, scientific, "add". It should also check that recreating the view does not duplicate them.